Importing paper templates breaks when a dimension id is not found directly in the target model's dimension map. The fallback lookup produces no entity name, so the import fails at the later prefix check. The fallback should translate the dimension id itself and find the right entity name.

When `dimMap.get(dimension)` returns an empty name, the current fallback asks `pkExchanger.getNewPK` to exchange `x.get(referIdProp).toString()`, which is the property's own value and not the dimension id, against the `bcm_dimension` mapping. It then passes the returned `Object` straight to `dimMap.get`. The existing comment says the map is keyed by long ids, so the lookup probably misses in two ways. It exchanges the wrong key, and even a correct new PK of a different runtime type, such as a String, would not match a Long key. The result is a null `propEntityName`, which then fails the prefix check.

I will exchange `String.valueOf(dimension)` instead, and look up the result as `Long.parseLong(newPK.toString())`. If `newPK` is null I leave `propEntityName` null rather than parse it. That needs `java.util.Objects`, whose import still needs a check. A non-numeric new PK would throw on parse, but dimension ids should be numeric. A test should cover a dimension that is missing from `dimMap` but mapped by the exchanger to an id that is present, and check that the entity name resolves.